The network-monitor cache calls methods on its greenDAO query builder, properties and database under short names such as `a`, `b`, `d` and `e`. It is unclear what these refer to, and they probably do not resolve against the library API the rest of the project uses.

As a result, the cache cannot be relied on to:
- fetch a limited batch of records,
- filter to successful (status 200) requests,
- count matching rows,
- compact the database, or
- purge expired entries.

All of these should work through the library's real, readable calls, so the monitor can store, upload and clean up records correctly.

Today `queryLimitData` builds a query with `.a(limit)`, filters with `Status_code.a("200")` when `isQueryAll` is false, and fetches results with `.d()`. The count method reuses the same filter and ends in `.e()`. Compaction calls `.a("VACUUM")` on the database, and expiry deletion chains `Timestamp.b(cutoff)` with `.b().b()`. None of these names says what it does, and they probably do not bind to the greenDAO builder API. The same kind of cleanup is happening around this class: `DaoSession` moves to `clone()` and `getIdentityScope().clear()`, and `DataBundle` moves to `subscribeOn`. So I want each call mapped to its intended library method, by the meaning the surrounding code and comments make plain.

The mapping I plan is:
- `limit` for the batch size, `eq("200")` for the status filter, `list()` for fetching, and `count()` for the row count, which must keep agreeing with the query for a given `isQueryAll`.
- `execSQL("VACUUM")` for compaction.
- `lt(now - MILLIS_DISTANCE)` for the expiry test, which is strict: a row exactly at the cutoff survives.
- `buildDelete().executeDeleteWithoutDetachingEntities()` for the purge. I choose this over loading the entities and deleting them, which would pull every expired row into memory.

The purge option does not detach entities, so cached objects in the identity scope may outlive their rows. `DaoSession.clear()` exists to drop that cache, and callers may need it after a purge; that still needs a look. The status filter compares against the string "200" although the upload bean carries an int, so the column's type is worth checking too.

Tests should pin down the following:
- The status filter returns only 200 rows, up to the limit.
- `count()` matches the unfiltered and filtered queries.
- Deletion removes rows strictly older than the cutoff and keeps newer ones.
- VACUUM completes without logging an error.